Two problems on the getting-started screen. When the default data is for service 5 but carries no address for the settings call (no api_version_info), the app crashes instead of telling the user something went wrong. And when the device country matches exactly one store, the app goes straight to home with whatever store is already loaded. It does not keep that store as the user's pick and does not switch to it. The screen should show the usual error message in the first case. In the second, it should remember the matched store and open it, as if the user had chosen it.

Right now, after saving the default data, the service-5 path reads the settings URL from data.api_version_info with a non-null assertion. The existing comment says so: the URL must be present, or !! throws. Default data without api_version_info therefore crashes the fragment. I want a guard before that branch. If the service is 5 and api_ams_wc_get_all_settings?.apiUrl is null, show some_error_occured through k2_2.z0 and return. That is the same check and message the splash screen gets for the same situation. A guard is better than scattering null-safe calls through the branch, because without that address there is nothing useful to load. Other services are not affected by this check.

In the country match, the loop counts stores whose country_iso equals the device country, ignoring case. It keeps the last client_id and app_name. With count 1 and a non-null id it only calls navigateToHome(data). That skips everything a manual pick does. I want to also record the store's client_secret in the loop, then save multiSite as true and MergeAppName as the site name. If the id differs from k2_2.y, which is probably the currently loaded client id (the name is unclear), I save the credentials with PriceFormatter.saveCredentials and start MainActivity so the app comes up on that store. If it is already the loaded store, navigating home stays correct. A null secret or name is saved as an empty string. The zero-match and several-match cases still fall to showFromStartScreen.

It is still worth checking that the store picker really stores a choice the same way, and that MainActivity rereads the credentials on start. Tests should cover: service 5 without api_version_info shows the error and does not crash; one matching store with a different id saves the flag, name and credentials and launches MainActivity; one matching store with the current id goes home; two matches still show the start screen.